The comment-list request in AllEvalute, like the product, banner and collection requests in other screens, still goes out over plain HTTP. Every API call in the app should use HTTPS. The host, port, paths and query parameters should stay the same, and pages should keep loading.

Today requestData builds a plain-HTTP URL for get_comment from the product id, the page number and shop_id, tags the request with the activity, and passes the response through CheckUtils.responseCheck. The only thing wrong is the scheme. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail or need an exemption. The other screens (Service, MontherAndBaby, Goods_Collection, OtherTab) have the same literal-URL pattern and are moving to HTTPS together with this one.

I could pull the base URL into a shared constant. But the files hard-code different hosts, so the smallest consistent fix is to change the scheme in place. That keeps the port, query string and callback exactly as they are. Before I rely on this, I still need to confirm that the server answers TLS on that same port. I should also look for any cleartext network-security config that can now go. A test should check that the comment request uses the https scheme, carries the same pro_id, currentPage and shop_id values, and that paging still fills the list.